Loads, unloads and manual bookings appear in the transaction history and the wallet order descriptions under a generic label, or under whatever merchant or phone field they happen to carry. They do not say what they are. A bank load, for example, should read "Loaded from bank account" instead of the fallback text. Each of these order types should be listed under its own title wherever orders are listed, so users can tell a top-up, an ESR load, a manual booking or an unload apart from ordinary payments.

Today `toListItem` builds a `TransactionRow` whose title is the first order's `merchantName`, then `p2pRecipientMobileNr`, then `p2pSenderMobileNr`. The row view holder shows that title, or `pkapp_trans_history_25` when it is null. `WalletOrders` builds its record text from the same three fields. Nothing looks at the order type. A load from a bank account, an ESR load, a manual booking or an unload to a card therefore gets the generic fallback, or an unrelated field if one is set.

I want one mapping from `OrderType` to a string resource, kept next to `toListItem`. LOAD_LSV and LOAD_LSV_PREFINANCED map to the bank-account load text, LOAD_ESR to the ESR text, MANUAL_BOOKING to `pkapp_trans_history_25`, UNLOAD_PC to the unload text, and every other type to null. `toListItem` is a plain function with no Context, so I don't resolve the string there. I carry the resource id as a new nullable `titleRes` on `TransactionRow` and leave `title` as it is. The view holder then prefers `titleRes`, then `title`, then the existing fallback, so ordinary payments look the same as before.

`WalletOrders` has no resources today, so it needs a `Resources` constructor argument, and `BackendBindings` has to pass the context's resources. There the type title also wins over the merchant chain. It converts `OrderTypeInfo` to `OrderType` with `valueOf(it.name)`. That probably holds because the enums share names, but it throws on any name missing from `OrderType`, so I should still check both enums.

A test should run a direct-debit load against the stub server, open HomeActivity, and assert that "Loaded from bank account" appears in the view tree.